The fake server behind the buying tests does not treat a coupon past its last day as spent. Such a coupon can still show among the usable ones in the course's buy popup, and an order placed with it is accepted. A coupon should be usable only while its validity period runs, up to and including its last day, on top of the existing minimum-price and held-by-open-order rules. An expired coupon should appear under the unusable tab, and creating an order with it should fail with "该优惠券不可用". Without this, the tests cannot catch an app that lets a lapsed coupon through.

The popup test in BuyAndOrdersTest covers two coupon rules today. The 无门槛 10 coupon is held by the open order for 103, and 满100减20 becomes usable at 398. After tapping rb2, the unusable tab shows only 满10000减500. Validity dates are never exercised. A coupon's period is given by a time_text such as "2020-01-01至2020-12-31", but the usability check probably ignores it, so a coupon whose period is over passes as long as its minimum is met and no order holds it.

To isolate expiry, I copy the first seeded coupon (the 无门槛 10 one), give it id 9 and a period that ended in 2020, and add it to the coupon state. No order holds the copy and it has no threshold, so expiry is the only thing that can make it unusable. The server's usability rule therefore has to parse the end date after "至" and compare it with today, treating the last day itself as still valid. The popup list and the order creation path should probably share that rule, so the server cannot display and accept coupons inconsistently.

The test should pin three things. The usable tab still shows only "20.0", so the copy must not leak in there. The unusable tab now shows "500.0" followed by "10.0", which fixes both membership and order. Calling createOrder directly through HttpClient with type class, id 101 and couponId 9 must return the message "该优惠券不可用". That last call guards against the order endpoint trusting a coupon id the popup would never have offered.